The view models and adapters use opaque lifecycle types named M_2 and S_2, and call their members by unclear names such as k, d, j and e. This makes the code hard to read and review. These should be replaced with the standard LiveData and MutableLiveData types and their named methods, keeping the behavior the same.

RecommendationsViewModel holds mutableScreenState and screenState as S_2. The two fields are one object, since screenState is assigned from mutableScreenState. getState returns M_2 and delegates to qualtricsHandler.getState(). Other classes use the same pair. RatingViewModel already aliases S_2 as MutableLiveData while also importing LiveData, so M_2 and S_2 look like the read-only and mutable holder types. The call sites in other files match that reading: k is used where a value is set, d where one is read, j before e when observers are swapped. I am switching to LiveData and MutableLiveData across the board instead of adding more aliases. An alias would keep the unclear names at every call site.

In this file, only the imports, the two field types, the constructor and the return type of getState change. The aliasing comment stays true. getState overrides an interface method, so the interface declaration and the survey handler's getState probably have to return LiveData too. Those need a look. Tests should check that screenState and mutableScreenState are still the same instance. They should also check that getState still returns the handler's state, not screenState.